The asset holder for the Lottie drawable still refers to its glyph cache type and its warning logger through unclear short names, so the file is hard to read and maintain. It should use the readable library types and keep the same behaviour.

Today LottieAssets keeps a glyphCache built as g0_2(4), image and font maps, a ".ttf" font extension, and the AssetManager taken from the callback when the callback is a View. Otherwise it calls c_2.b with the "must be inside of a view" message and leaves assets null. The names g0_2 and c_2 say nothing about what they are. The cache is probably Lottie's MutablePair, and the warning call is probably Logger.warning. I want to switch to those types, as the neighbouring files do for their own types, rather than add wrapper aliases.

MutablePair is built with no arguments, so the 4 passed to g0_2 goes away. I still need to confirm that argument carried no meaning for the cache. The message text and the null-assets fallback stay exactly as they are, so image loading must still cope with null. Callers that read glyphCache as g0_2 need a look. A test should check that a View callback yields non-null assets, and that a non-View callback logs the warning and leaves assets null.